The server code checks for blank strings by hand in many places. CftAccountService.getAccountInfo does it with a null test and trim().length() == 0. The wish is to use one shared, familiar blank check across the services and utilities. The code then reads the same everywhere and has fewer hand-rolled checks to keep in step.

Today getAccountInfo returns null when cardNum is null or when trimming it leaves nothing. Only after that does it call DBUtil.queryOne against account_info by card_num. The same null-or-trim pattern appears in DateUtil, CftProductService, CftTransLineService, DBUtil.getDbPath, and in CftBaseService's private notEmpty helper. The sibling files are switching to commons-lang StringUtils.isBlank and isNotBlank, and notEmpty is going away. So this file should use StringUtils.isBlank as well, not keep its own check or add another local helper.

One edge case needs care. isBlank treats whitespace by Character.isWhitespace, while trim() strips everything at or below '\u0020'. Control characters and some Unicode spaces can therefore classify a little differently. For card numbers this is probably harmless. commons-lang needs to be on the bundle's classpath, and the other files already assume it is. A test should check that null, "", and "   " return null without a query, and that a real card number still resolves.